After a successful KCP phone login, the user's "remember ID" and "remember password" choices are not saved, so the login screen cannot restore them next time. Also, declining or cancelling the server-error alert leaves the progress indicator stuck on screen. Both should behave correctly.

Right now the KCP success branch stores `phone_number` in a preference file and calls `mAct.kcpLoginSuccess(sPhoneNum)`, but it never writes to the "loginUserInfo" preferences. So whatever `idCheck` and `pwdCheck` the user set is lost on this path. I'll write "id" and "pwd" there through their own editor before handing off to the activity. When a checkbox is off I write an empty string instead of skipping the key, so an older saved value is cleared. I'll probably check the other login paths that use "loginUserInfo" to confirm they use the same key names.

In the server-error alert, the "아니오" button and the cancel listener only reset `serverErrAlertShow`, so the progress dialog from the request stays up. Both need `progressDismiss()`. I'm leaving the positive button alone, since it probably retries and should keep the progress showing.

Tests should cover three things. After a KCP login, "loginUserInfo" holds the entered id and password when the boxes are checked. It holds empty strings when they are unchecked. Declining or cancelling the alert removes the progress dialog.